In ProblemsFragment, createRequest builds the next page number through a throwaway local that is copied and then incremented. This adds noise to a simple computation. Other fragments are being tidied the same way. The request it produces, and the page it asks for, must stay exactly as they are.

createRequest copies nowPage into nextPage, increments it, and then passes nextPage plus an empty string as the page argument to the ProblemRequest constructor. The rest of the argument list and the setReqType(3) call are unaffected by this. The copy-then-increment takes two lines to express "the page after this one", and the reader has to check that nowPage itself is not mutated. I plan to write (nowPage + 1) + "" inline in the argument. The parentheses are not strictly needed. Without them, Java would still evaluate left to right, add the ints first and turn page 0 into "1"; they only make that order explicit. I considered keeping a named local for readability. The constructor call already inlines every other argument, though, so one more inline expression fits in.

The behaviour should be identical. For any nowPage the request gets nowPage + 1 as a string, and the int overflow edge case behaves the same as before. A test should pin down that nowPage 0 yields page "1" and that a larger value yields its successor. That guards the increment. The callers of createRequest probably need no change, but they still need a look to confirm they pass the current page rather than the next one.